When the NFC tag writer screen opens, it shows that writing is on, but it does not actually listen for tags. Reader mode only starts after the user pauses and resumes the screen or presses the toggle, so holding a tag to the phone right away does nothing. Writing should work as soon as the screen appears. Also, after a tag is found, the loading indicator and the success dialog should show up reliably.

Today onCreate sets state to NfcState.WRITE_ON, but onResume only calls enableForegroundDispatch when the state is WRITE_ON_PAUSED. On first launch the state is WRITE_ON, so reader mode never turns on, and the comment in onCreate even admits that setting WRITE_ON only changes the label. I could set WRITE_ON_PAUSED in onCreate instead, but that would show the wrong label. Better to have onResume enable dispatch whenever the state is not WRITE_OFF. That covers both WRITE_ON and WRITE_ON_PAUSED, while a user who turned writing off stays off. I still need to check that onPause and toggleState keep the states consistent and that enabling twice is harmless.

The second problem is threading. The reader callback that receives the tag probably runs on a binder thread rather than the UI thread. That callback calls showLoading, disableForegroundDispatch and showDialogMessage directly, and touching views from that thread can fail. I'll wrap those UI calls in runOnUiThread. The Ndef write itself stays off the UI thread. A test should open the writer with a URI extra, deliver a simulated Ndef tag without pausing first, and assert three things. The tag receives the URI record. The success dialog appears. Closing it finishes the activity.